When the server moves the tunnel to a new port, or changes its mode, on the same host, the app keeps the old settings, because tunnel settings are only refreshed when the host changes. A port change on the same host should take effect on the next launch. Otherwise calls keep using a stale port.

Today setNewSettings in Home, and the matching block in NetworkChangeReceiver, replace the tunnel settings only when the stored host differs from the one just fetched. A server that keeps the host but moves from 443 to 8443, or flips the mode, is ignored. I widen the condition so that a differing host, port or mode replaces all three together. Since a port change now triggers the update, a port like "" or "auto" fails to parse more often. I keep the engine's port when parsing fails rather than letting a NumberFormatException abort the rest. In Home it would otherwise reach onStart's handler, and the new-launch flag, stage and domain would go unsaved. ServiceApiCredentials gets the same guard.

The test stores host "tunnel.row-calls.test", port 443 and mode enable, serves the same host with 8443, and opens Home. It waits for the new-launch flag to clear, then checks that the stored port is "8443". SignUpTest serves an empty port under enable to cover the parse path.